The support-us screen's rewarded-ad button reads its remote-config store through a field named `rCStore`. The name is cryptic and says nothing about the store's role for rewarded ads. The field should have a descriptive name so the ad-choice logic is easier to read and maintain.

In the case-0 branch, the click listener checks the owning SupportUsActivity, then reads its RemoteConfigManager from `rCStore`. If that field is null, it throws an uninitialized-property exception carrying the name "rCStore". That config decides whether the Yandex rewarded ad or the mediation loader runs. The abbreviation is unclear, and a reader has to trace it to learn it feeds the rewarded-ad choice. I am renaming the field on SupportUsActivity to `rewardedStore`. In this listener I update the read, and I update the string passed to the exception so the error names the real property. Nothing else in the branch changes.

The field is declared in the activity and is probably assigned by injection or in onCreate. I still need to check every reference there, and any other listener or module that touches it, so nothing keeps the old name. No behaviour should change. A test should confirm the branch still picks the same ad path for a given config value, and that an unset store throws with "rewardedStore" in the message.